Uploading a profile avatar always acts on user 594 and sends an empty Authorization header, so the upload never goes to the person who is actually signed in. It should upload the avatar for the logged-in user and authenticate with that user's own credentials.

Right now postAddAvatarUserApi hardcodes userId as 594 and builds the OkHttp request with an empty Authorization header. That looks like placeholder code left from testing. Every avatar upload targets the same account, and the server probably rejects or ignores it because the request carries no credentials. The view model already has loginSessionImpl, and its loginSession holds the signed-in user plus the token data. So I read the session once, take userId from session?.user?.id, and build the header as the token type followed by the access token. I'm not adding a new lookup path because the session object already carries everything the request needs.

The session is nullable, and nothing here guards against it. If no one is logged in, userId becomes null and the header ends up as the literal text "null null". I need to check how userId goes into the URL or the body, and maybe bail out early. A test should pin down that a stored session yields that user's id and a header of the form "<tokenType> <accessToken>".